Picking a selfie goes nowhere: the photo upload callback has nothing it can launch to run the selfie upload against its own message and choice states, listener and temp file. The picked photo should upload, update those states and clean up the file afterwards, exactly as the existing upload routine does.

The suspend function selfieUploadTask already does the work. It takes the context, uri, two MutableState<String?> values, the app, a listener and the file, and after either outcome it deletes the file, ignoring any delete error. The early return skips that cleanup. What is missing is the coroutine body that PhotoUploadCallback launches. The callback holds its states as MutableState<Any?>, has a listener typed (Any?) -> Any?, and hands over a continuation. I could inline a lambda in the callback, but the callback probably builds the body by name with exactly those arguments. So I am adding a small class that implements suspend (CoroutineScope) -> Unit and whose constructor matches that shape.

Its invoke forwards to selfieUploadTask. It casts both states to MutableState<String?> and wraps the listener so its return value is dropped. It ignores the scope and the continuation, because the launching coroutine supplies its own. The cast is unchecked, so it holds only while the callback's states carry strings or null. That is worth confirming at the call site. A test should pin down three things: launching the body writes the upload's message into messageState, it deletes the file on both success and failure, and the early-return path leaves the file in place.